The exercise writing guide still reads and writes its "seen" flag through the old PreferenceStore helper, while the rest of the code base is moving to PrefStore. This file has to follow so the project builds against one preference API. Guide behaviour must stay the same.

Right now isGuideUnseen calls PreferenceStore.getBoolean on the "com.vallenix.android.exercise.pref" file with GUIDE_PREF_KEY and a default of false, then negates the result. A fresh install therefore counts as unseen. showGuide writes the flag with PreferenceStore.setBoolean before it expands the input panel. Other callers, such as SubjectiveGuideController and KefuRouter, are switching to PrefStore, and the new LectureRecordStore is written against it, so this file has to move too. On the new helper, the getter keeps the name getBoolean, but the setter is putBoolean rather than setBoolean.

I am keeping the same preference file name, key and default. That way users who already dismissed the guide will not see it again. I am not renaming keys or wrapping the calls. I still need to check the imports and confirm that PrefStore.getBoolean and putBoolean exist with these signatures. A test should pin two things. First, the guide shows when the key is missing. Second, once showGuide runs, the flag reads true and the guide is suppressed.